The category screen and asset detail helpers in the UI utilities class no longer line up with the classes they use. Several of the types they import (the category tab holder, the per-page category lambda, the tabs content lambda, the asset detail type and the top-bar recompose callback) are out of step with the current category and asset code, so this code does not build against it. I want these helpers to use the current types so the project compiles again, with the category screen keeping its two tabs, their order and their content, and the asset detail screen taking the current asset model.

Right now the category screen composable builds two tabs with CategoryTab, each wrapping a CategoryPageLambda that gets the view model, categoryState, the navigation callbacks, the delete, convert, order, move and migrate handlers, and a kind value: 1 for the tab with string id 2131821593 and 0 for the one with 2131821354. The tab list then goes to TabsContentLambda inside x0.p_2.a, and the recompose scope at the end is set to a TopBarRecompose with tabs, state, resolvedOnAdd, changed, defaults and 2. AssetDetailScreen takes an AssetDetail. These are the references that no longer match the rest of the code.

The category page content now lives in CategoryScreenContent. Its constructor has the same ten slots, view model, context, seven callbacks and an int kind, so I can switch the tab builders over and keep each argument where it is. The context field is now typed SnackbarDelegate, not CategoryScreenState, and the edit screen's ContentLambda already casts to SnackbarDelegate. This file already imports SnackbarDelegate, but I still need to check that categoryState really has that type here; if it doesn't, the call will not compile and I'd have to adjust the type upstream rather than cast. The tab holder becomes TabItem, with the same string-id-plus-composable pair. Updating references is better than adding aliases or adapter classes, because the old names would keep two vocabularies alive for the same types.

For the tabs body I will use app.asset.ComposeContentLambda with the same four arguments, including 7. I'll write it fully qualified since other lambda names come in from several packages, and I'll drop the TabsContentLambda import. The recompose callback becomes app.asset2.ScreenContentWrapper with the same six arguments, and AssetDetailScreen's detail parameter becomes app.asset4.Asset. I'll keep the composable group keys (939921743, -529358750, 1268444640) as they are, so restart and skip behaviour stays the same. The kind values, each tab's string id and the tab order must not move, because kind probably picks which category type the page shows.

The main check is that the project compiles. Beyond that, a test should confirm the category screen still shows two tabs in the same order, each tab shows the right category kind, the add action still goes to the new-category route, and recomposition through the new scope callback keeps the same tabs and state. For the asset detail screen, it should confirm that edit, item navigation and hide still work when it is handed the current asset model.